The parcelable type for pending activity results is now called ResultRecord instead of ResultData. The cleanup that drops a pending result when a request is unregistered still expects the old type. It should recognise, log and remove ResultRecord entries on every SDK level, so the project builds and stale results are cleared.

Right now, when `pendingResults` holds the key, the code branches on SDK level. On 34 and later it calls `ParcelableReader.read`. On older versions it reads an untyped parcelable with `getParcelable` and keeps it only if `ResultData.class.isInstance` accepts it. It then logs the value cast to `ResultData` and removes the key. With the type renamed, the class literal, the cast and the comment all point at a type that no longer matches. `ParcelableReader.read` now does a typed read against `ResultRecord.class`.

I'll keep the same structure and only swap in `ResultRecord`. On older SDKs the `isInstance` filter still matters, because an untyped read can return any parcelable. An unchecked cast there could throw, whereas the filter leaves `pending` null. A null `pending` cast in the log is harmless and prints "null". Other uses of `ResultData` across the project still need a look.

A test should put a `ResultRecord` under the key and check it is logged and removed on both branches. It should also check that a different parcelable type under the key leaves `pending` null while the key is still removed.